The feed item bottom bar (like, collect, comment and share buttons with their counts) no longer builds against the project's current classes and libraries. It refers to classes and methods whose names are unclear, such as com.d.a.a_2, com.a.a.n.b_2 and b.a.a.c_2. It also uses item, account and share-content members that the rest of the code base no longer uses consistently. The view should compile and use the same animation, Volley, EventBus and Umeng APIs as the other adapters and activities. The visible behaviour of counts, locking, login prompts, sharing and analytics should stay as it is now.

Today the view binds a FeedNewsItem to its checkboxes and count labels. It sets praiseCheckBox from newsItem.praised and fills the collect and like labels from collectCount and praiseCount, showing an empty label for zero. Clicks on the comment and like containers branch on newsItem.pgc and lockType: a value of 1 on an article that is not locked opens the share dialog, and a value of 2 without a logged-in account shows LoginDialog. Praising runs an animation through a listener typed com.d.a.a_2.a_3, whose methods are called a, b, c and d. It then fires an ArticleHandupRequest whose callbacks are com.a.a.n.b_2 and com.a.a.n.a_2, and queues it with getRequestManager().a(request). After a successful share of locked content the view posts an unlock event through b.a.a.c_2.a().e(...).

The problem is that none of these short names mean anything to a reader. They also no longer line up with what the neighbouring code uses. The comment adapter, the UGC adapter and the profile activity are moving to nineoldandroids Animator.AnimatorListener, com.android.volley.Response, de.greenrobot.event.EventBus and isValid() on the user account. This file has to follow the same path or it will not compile next to them. The item and share-content members this file reads need the same treatment. Probably the names the model classes expose are readCount, position, pinned, playable, playCount and seriesName, and ShareContent probably exposes source and useCache. That mapping needs a check against the model classes, because several of the pairings are not obvious. Collect moves to readCount, like to position, and lockType to playCount.

I plan a direct rename in place rather than a rewrite. The current control flow carries the behaviour the comments describe. That includes the order of the lock checks, the zero-means-empty labels and the local count bump before the sync. Restructuring it would risk changing that. So the listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The Volley callbacks become onResponse and onErrorResponse, taking a VolleyError. The queue call becomes add. requestShare becomes executeCompat, and the EventBus post uses getDefault().post. The Javadoc on onPraiseCheckedChanged still talks about callbacks "a" and "b", so I will update it to name onAnimationStart and onAnimationEnd.

The edge cases are the ones already written down, and they must survive the rename. On check, the like count still goes up only in onAnimationEnd, and the box is disabled for the length of the animation. On uncheck, the count goes down only while it is above zero. In onShareResult the count changes only when the result succeeded and the id matches the item. Unlocking still uses the shared content's id, now read from data.source, so it reaches the article that was shared even after a rebind. The lock-shared event is still logged whatever the result. The casts to FragmentActivity and Activity stay as they are.

Other code has to agree with these names. UserProfileActivity.launch, isValid on the account and the new import paths are probably already in place in the sibling files. ShareDialog.ShareChannel.toChannelName and ShareUtil.getPlatformName now take com.umeng.socialize.bean.SHARE_MEDIA, and their signatures still need a look. ShareFeedTask needs to expose executeCompat. The item and content fields need a check to confirm they exist and carry the same meaning.

A test should bind an item with a nonzero readCount and position and check that the labels show those numbers. With zeros the labels should be empty. It should toggle collect on and off and check that 4 becomes 5 and 1 becomes empty. It should cover a playable item with playCount 1 on an unlocked article and confirm the share dialog opens. It should also call onShareResult with a mismatched id and check that the share count does not move, while an item with useCache and a successful result is still unlocked.